Some PDFs fail to render, or render the wrong document, in the in-app PDF viewer that goes through Google Docs Viewer. The PDF's address is dropped into the viewer's query string as-is. Any PDF link, including ones with query parameters or special characters, should open correctly.

Right now the activity builds the Google Docs Viewer address by pasting pdfUrl straight after "url=" in the gview query string. If the PDF address carries its own query string, the viewer treats those characters as part of its own parameters. A link like one with "?token=...&page=2" has its "&page=2" split off into a separate gview parameter, so the viewer fetches a truncated address. Spaces, "#" and "+" cause similar breakage. The pdfUrl value has to be percent-encoded as a single parameter value before it is embedded.

I'll wrap it in URLEncoder.encode with UTF-8. Android's Uri.encode could also work, but URLEncoder is a plain JDK call and is enough here. URLEncoder does form encoding, so a space becomes "+". In a query value Google's viewer should probably decode that back to a space. I still need to check what the caller passes in pdfUrl. If it arrives already percent-encoded, encoding it again would double-escape it, so whoever builds the intent extra needs a look. A test should pin down that a PDF address containing "&" and "?" comes through the viewer intact.